When a Sub1G third-party status payload lacks "devId" or "devType", encoding falls back to defaults written as "0x00", "0x01", "0x0001" and "0x0002". The "0x" prefix probably breaks the hex-to-bytes step or yields wrong bytes. Missing fields should instead encode cleanly as the intended default device ID and type bytes, the same way caller-supplied plain hex values do.

In the branches for manuID 1 (dataType 0x01 or 0x04) and manuID 2 (dataType 0x02 and 0x03), devId and devType are read as strings with Convert.toStr, and the fallbacks carry a "0x" prefix. These strings then go into a BytesWriter sized 6 or 8 bytes. I need to confirm how the later write turns them into bytes. Most likely it is a plain hex decode that expects bare hex digits. If so, "0x00" is either rejected, because 'x' is not a hex digit, or becomes an extra byte that overruns the fixed-length frame. Either way, the default path is broken. Callers who already pass bare hex such as "01" get correct output, which suggests bare hex is the expected format.

So the fix is to make the defaults bare hex: "00" and "01" for devId, "0001" and "0002" for devType. The byte values they were meant to mean stay the same. I prefer this over stripping "0x" inside the write path, because that would quietly change handling for every caller. Whether caller input that includes "0x" should be accepted is a separate question. Tests should encode each branch with devId and devType missing and assert the exact bytes and buffer length. A second check should confirm that explicit bare-hex inputs still produce identical output.